Callers such as the lottery screen need a single way to get an animation driver for a given animation type, bound to their lifecycle owner, with a callback that receives the live state the driver reports. Today they have no common entry point for this, so each call site has to know how each type builds its driver.

AnimationDriver is an abstract class built from a LifecycleOwner and a block that takes the driver's LiveData. Its subclasses expose resume() and cancel(). AnimType can already build a driver with type.create(owner) { ... }. The lottery fragment keeps wheelAnimator and pointerAnimator as AnimationDriver? fields and needs to obtain them by type. I am adding one factory on AnimationDriver's companion object that takes the owner, the AnimType and a block. It delegates to type.create so that each type's own construction logic stays inside AnimType and is not duplicated in a when over the types.

The caller's block expects MutableLiveData<Any>, so the factory casts the value it receives. That cast is unchecked and is suppressed. The generic argument is erased, so only the MutableLiveData class is verified at runtime. If a type ever hands over a plain LiveData that is not mutable, the cast probably throws a ClassCastException when the block is invoked. That is worth a look for every AnimType.

A test should check two things: the factory returns the driver that type.create produces for the given owner, and the caller's block receives the exact object that the driver reports.